NotifyFinishCallback passes the bare number 0 as the duration argument wherever it shows a Toast. That makes it hard to tell which length is meant. The calls should state the short Toast duration by its platform name, so readers see the intent directly and the behavior is unchanged.

NotifyFinishCallback shows a Toast in two places. On a successful apiResponse it shows apiResponse.message, then dismisses popWindow if that is showing. When the response is null it shows str. Both calls pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the timing the same and only makes the short duration explicit. Toast is already referenced in this class, so probably no import is needed. I am not touching the rest of the logic, such as the popup dismissal or the ignored failure branch.

The same bare-literal pattern appears in sibling classes. NotifyResultCallback and MessageDetailCallback both pass 0 to Toast.makeText. AutoLoginHandler passes 8 to setVisibility where View.GONE is meant, and that one needs an android.view.View import. I am changing those together so they match. Because the constants resolve to the same values, there is no behavior to test beyond checking that it compiles. If a test is wanted, it should check that the Toast duration is still LENGTH_SHORT in both branches.